The meeting screens' dialog code refers to its dialog classes through unclear, meaningless names (c.a.a.c_2 and a.c.d.u.h_2). Readers can't tell that these are a MaterialDialog and a support-library BottomSheetDialog. The code should name the real library types so it can be read and maintained.

AddDepartmentClickListener holds the outer dialog as a c.a.a.c_2 and builds the add-department sheet as a new a.c.d.u.h_2(owner.context, 0). The rest of the code calls setContentView, setCancelable and dismiss on the sheet, which suggests a BottomSheetDialog. The stored dialog is probably a MaterialDialog. The unclear names hide that. I'll use the fully qualified com.afollestad.materialdialogs.MaterialDialog and android.support.design.widget.BottomSheetDialog here, so the file doesn't need new imports. Behaviour stays the same: the same constructor arguments, the same layout and setCancelable(false).

This only compiles if the types match elsewhere. MeetingCreatePresenter's startPicker and endPicker have to become BottomSheetDialog. Whoever builds this listener has to pass a MaterialDialog. The sibling listeners (AddUserClickListener and the local add-user and add-department ones) should get the same renaming, or assignments will break. A build check plus a quick manual open and close of the department sheet is enough.